The expense screens decide what to do in their message handlers by switching on bare integers such as 41, 42, 43, 139, 3, 44 and 45. The meaning of each number lives only in a trailing comment, so nothing ties a case to the message the sync or save code actually posts. If a producer's code changes, the handler quietly stops reacting. These handlers should use the shared, named message definitions that the API already provides, so readers can see what each case handles and the compiler keeps both sides in step. Behaviour must stay exactly the same.

At the moment the cost screen's handler switches on literal values. A 41 reloads the current tab through onSelectedViewPager(tabId). A 42 shows an error string, which is taken from the ResultObject when the failure carries one and falls back to "数据同步失败" otherwise. A 43 shows the delete-failed text, and 139 calls refreshData(). The add-expense screen works the same way with 3 for opening the guide and 44 and 45 for the results of a save. The only link to the sender is a comment. For example, syncTeamExpensesData is told in a comment that it will answer with 41 or 42.

I want each case to name its constant from IMessageDefine: MSG_TEAM_MONEY_DATA_SUCCEED/FAILED, MSG_TEAM_DELETE_EXPENSES_FAILED/SUCCEED, MSG_OPEN_GUIDE and MSG_TEAM_SAVE_EXPENSES_SUCCEED/FAILED. I also want the sending side in Cost_Add to post MSG_OPEN_GUIDE rather than 3. I could instead add local constants in each activity, but that would copy the numbers a second time and keep the same drift risk. The point of the change is to share the definitions the producers use. Switch cases need compile-time constants, so I probably need these to be static final ints. I still need to check that each one has the same value as the literal it replaces, 139 in particular, because it sits apart from the 41–45 run. I also need to check that no two of them collide inside one switch.

The comments that mention the numbers should now use the names. The 3 passed to mGuide.setPosition is a guide position, not a message id, so I leave it alone. A test should post every named message to each handler and confirm the same outcome as before: a tab reload, an error text with and without a ResultObject, the delete texts, a refresh, and a finish with result code 1 after a save.